Pages rendered in the app's WebViews come out cut short or garbled when the text contains a '#' or '%'. A college introduction, a news item, or a stylesheet colour like '#fff' can all trigger this. Every page should show its full text exactly as written, with the Chinese text still decoded correctly.

Right now the detail callback passes the college introduction, prefixed with a utf-8 meta tag and a viewport tag, to webView.loadData with "text/html; charset=utf-8" and a null encoding. loadData treats its string as a data URL body, so an unescaped '#' ends the document as a fragment and a '%' is read as the start of a percent escape. That is why content gets truncated or mangled. Putting the charset in the MIME type only fixes decoding. It does nothing about URL parsing.

I could percent-encode the content or base64 it, but loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the string as literal text with an explicit encoding, so that is the cleaner choice. The same call pattern recurs in the tab listener, notification, news, admission-status and show callbacks, and they should all switch together. The Robolectric tests then need to read getLastLoadDataWithBaseURL instead of getLastLoadData. At least one test should feed content containing '%' and '#' and assert that the loaded data still contains it verbatim.